On the single SMS screen, tapping the contacts button sends the sender and message as they were when the screen opened, not what the user has since typed. The typed draft is lost on the way to contact search and back. The search screen should get the current text.

Right now, in onCreateView, expediteur and message are read from mEtExpediteur and mEtMessage once, just after initViews has filled them from any intent extras. The mBtnContact branch of onClick then puts those stale values into the SearchContacts intent. So anything typed after the screen opens never reaches the search. If the screen opened without extras, empty strings are sent. initViews reads the same keys when this screen comes back, so the typed draft does not survive the round trip.

The simplest fix is to read both fields, trimmed, inside the contact branch at tap time, and drop the early read. I could instead keep the fields in sync with text watchers, but handleMessageCount already watches the message, and a read on the tap is enough. I should check whether validateFormData relies on those fields. It probably reads the views itself. The test should start without extras, type "ELECTRA" and "Salut" into the two fields, click the button, and assert that the SearchContacts intent carries those values.